The wiki list screens (All, My, Draft, Pinned, Recent) can crash when one of these fragments is created, because it sets up its shared category entry before it has a context. The fragments should build without crashing and still register that shared entry once, before the list loads.

Right now each of these fragments does its setup in an `init` block, which runs when the fragment is constructed. That setup checks `Cache.masterPostList` and, on first use, creates a placeholder `Post` whose name comes from a string resource. `RecentWikiFragment` calls `getString(R.string.str_recent)` there, and `AllWikiFragment` probably does the same. A fragment that is not yet attached has no context, so `getString` fails at that point. The system can also recreate fragments through their no-arg constructor, so this can happen on restore as well.

I'll move the block into `onAttach(context)` after calling `super`. That is the first lifecycle callback with a context, and it runs before the list views are built, so the cached post still exists in time. I'm not using `onCreate`, because `onAttach` is the earliest safe hook. `onAttach` can run again after a detach, but the existing null check on `Cache.masterPostList` keeps the post from being replaced, so the entry and its loaded list are still shared. I'll apply the same change to all five fragments and update the All-wikis comment to explain the timing. Anything that reads these posts before attach still needs a look.

A test should check three things. Constructing each fragment must not throw. After attaching, the cache holds the post under its ID with the expected name. Attaching a second time must leave the same post instance in place.